Several loaders copy their parameters into extra final locals, such as callbackParam, apiClientParam and callback2, only so that anonymous listeners can use them. Because of this, one listener refers to the same callback under two names: the original for the error path and the copy for the success path. That makes the flow harder to follow. The copies should go while behaviour stays the same. Callers must get the same responses and errors through the same callback objects.

In loadBookingInfo, the code makes final copies of callback and apiClient before creating an ErrorAwareListener. The listener's constructor receives the original callback, but onResponse passes the copies to loadBookingDetails. loadBootstrapConfig makes the same copies and uses them in both its constructor and onResponse, even though its parameters are already declared final, so those copies do nothing at all. downloadVideoTemplate in ImageLoader also keeps a callback2 alias and calls onResponse on it after caching the template. This looks like the old rule that anything an anonymous class captures must be explicitly final. These parameters are never reassigned, so they are effectively final, and the inner classes can capture them directly.

I could instead mark the parameters of loadBookingInfo as final to match loadBootstrapConfig. I don't think that is needed. Effectively-final capture is enough, and leaving the signature alone keeps the change small. One thing to check is the project's Java source level: capturing a non-final parameter in loadBookingInfo, and probably in downloadVideoTemplate, requires Java 8 or later. Also, nothing later in these methods may reassign a parameter, or the build will fail. The comments that explain ordering stay as they are: details load only after the wrapper arrives, and the cache is filled before notifying.

Behaviour should not change. A test should check that loadBookingInfo passes the same apiClient and callback instances on to loadBookingDetails. It should check that loadBootstrapConfig calls getBootstrap with the caller's callback once the token arrives, and that a failed token load still reaches that callback. For downloadVideoTemplate, a test should check that the template is cached before the callback is notified.